The calibration save action is hard to follow. Its fields, parameters and locals have opaque names such as fArr, fSqrt and mutableState3, or names such as offsetX and headingOffset that do not match the "calX", "calY" and "calE" preference keys they feed. Reviewers cannot easily check that the right value lands in the right state and key. The wanted outcome is code whose names say what each value is and match the stored keys, with calibration behaving exactly as it does today. The neighbouring click, height-save and instruction classes are getting the same cleanup.

CalibrationSaveAction is a Function0 built with a tilt-mode flag, the SharedPreferences, a heading, a quarter-turn count and five MutableStates. When invoked, it takes the captured vector, or the current vector if the captured one is null, and computes its length with a floor of 0.001f. In tilt mode it writes asin of the X and Y components over that length, coerced to [-1, 1] and converted to degrees, into offsetX and offsetY. It then reads both back and stores them under "calX" and "calY". Otherwise it sets headingOffset to heading minus quarterTurns times 90 and stores that under "calE". The logic is correct. The difficulty is that the names hide it.

The problem is naming. fArr, fSqrt, fK, fK2, fFloatValue, mutableState2 and mutableState3 carry no meaning, and the constructor parameters are z4, d, i4 and mutableState through mutableState5. The state fields use a different vocabulary (offsetX, headingOffset) from the keys they end up in. I will rename the fields to heldReading, liveReading, calX, calY and calE, matching the preference keys. The parameters will mirror the fields, and the locals become reading, length, storedX and storedY. I will also drop the sharedPreferences alias and the per-branch MutableState aliases and use the fields directly. I will fold the two asin computations straight into the setValue calls, because the intermediate floats add nothing.

I am not changing the constructor's parameter order or types. Callers construct this class positionally, so they keep working, and I avoid the confusion the old ClickAction comment warned about, where argument order and field order differed. The fields are public, though, so any code reading capturedVector, offsetX or headingOffset by name must move to the new names. That still needs a search across the project. The sibling classes ClickAction, SaveHeightAction and MeasureInstructions are being renamed in the same spirit so the vocabulary lines up, for example heightInput and distanceInput.

I keep one thing on purpose: the stored values are read back from the state objects after setValue rather than taken from the computed floats. The comment says this keeps what is stored equal to what is displayed. I keep both the order and the read-back. The existing comments stay, reworded only where they named the old fields, such as "held reading" instead of "captured vector".

Edge cases must behave exactly as before. A null held reading falls back to the live one. If both are null, or the array has fewer than three elements, it fails as it does today, and the comment already states that precondition. A zero vector is floored to length 0.001f, so the components are 0 and the angles 0°. coerceIn still guards asin against rounding just past ±1. The heading branch still uses double arithmetic before narrowing to float.

A test should pin the behaviour down unchanged. In tilt mode, a held reading of (4.905, 0, 8.496) should give calX near 30 and calY near 0, and the same values should be written under "calX" and "calY". With a null held reading, the live reading should be used. A zero vector should give 0 for both. In heading mode, heading 100 with quarterTurns 1 should set calE to 10 and store 10 under "calE". The return value should be Unit.INSTANCE in both branches.